The anisotropic filtering code in the photo texture setup passes raw hex values (0x84FF, 0x84FE) to OpenGL, with trailing comments to say what they mean. Use named OpenGL constants instead, so the code reads clearly and a mistyped enum is less likely. Behaviour must not change.

In Photos, once the mip levels are uploaded, the code asks for the driver's maximum anisotropy through GL11.glGetFloat(0x84FF). If that is above 1, it sets 0x84FE on GL_TEXTURE_2D to the smaller of 16 and that maximum. The whole block sits in a catch of Throwable, so a driver without the feature just skips it. The only thing that says what the literals mean is the trailing comments. A wrong digit would compile and then fail quietly inside that catch.

LWJGL already ships these enums as GL46.GL_MAX_TEXTURE_MAX_ANISOTROPY and GL46.GL_TEXTURE_MAX_ANISOTROPY, the core names for the same values. So I import GL46 and only swap the constants. The calls stay on GL11, and the 16x cap, the an > 1f check and the catch all stay as they are. Referencing GL46 fields does not require a 4.6 context, because they are compile-time int constants. A check should confirm that filtering still applies on hardware that supports it.